The file picker's adapter still imports its base adapter, view holder and item interface from the com.chad.library package. The file beans and fragments now use the com.chadnew.library adapter classes, so the mismatched types stop the picker from building and working. Make the adapter use the same library as the rest of the picker.

This adapter builds on BaseMultiItemQuickAdapter and BaseViewHolder and works with MultiItemEntity, all imported from com.chad.library. The FileInfo and SubItem beans implement the com.chadnew.library MultiItemEntity, and the sibling adapters and fragments now import from com.chadnew too. A Java class can't be aliased, so an adapter parameterised on the old MultiItemEntity would not accept the new beans. I can't keep the old imports and bridge the types. The only clean fix is to point all three imports at com.chadnew.library.adapter.base and its entity package. Leaving one behind would still mix types. The Glide, FileDao and FileInfo imports stay as they are.

The fragments also switch from setNewData to setData, so the newer library probably renames or reshapes some API. I need to check whether this adapter's constructor, addItemType calls and convert override still match the chadnew base class. The test should check that it compiles. It should also check that the picker lists files, that groups expand to show their FileInfo rows, and that thumbnails still load.